The KDoc for ScreenContent4 has two lines that run far past the width the rest of the comment keeps. One is the line that ends the kind 0 entry and starts the kind 13 entry. The other ends with the sentence about kind 18. The comment should be re-wrapped to the same width, with no change to its wording, so it reads consistently.

The class comment on ScreenContent4 describes what each kind draws and which parameters [a], [b] and [c] hold. Most of it is wrapped at a steady width. Two lines break that pattern. The delete-row line for kind 0 runs straight into the start of the kind 13 entry for PlanListContent. The line saying kinds 8 to 12 draw nothing goes on with "Kind 18 is ReviewStatusChips." Both overshoot the width the neighbouring lines use, probably because text was appended later without re-wrapping. The problem is purely visual. Nothing in the code depends on it.

I will re-flow only those passages. The kind 0 sentence ends at "sets the request;". Kind 13 starts on its own line, and the kind 14 text moves along with it. "ReviewStatusChips." drops onto a new line. I am not rewording or reordering anything, so the class description stays exactly as it was. A full reformat of the comment would be more churn than the problem needs. This touches only comment text, so there is no behaviour to test. A lint line-length check, if the project runs one, should pass on this block afterwards.